LabelEditActivity still does its group work through GroupRepository from the market package. The other group screens are moving to the shared ContactGroupManager in the business package. This activity should do the same: create the new label through that manager and attach the selected members through it. That way one component owns group data, and the screens no longer depend on two separate group APIs.

Right now LabelEditActivity builds its own GroupRepository in onCreate and keeps it in contactRepository. On save, when the group is new, it calls createGroup(name) to get a GroupInfo. It then hands that id to ContactGroupManager.getInstance().setGroupMembers with the collected members, and finally starts an Intent with CLEAR_TOP back to SmartLabelActivity. So a single save already goes through two different group components. The same consolidation is happening in GroupMember_TwoActivity and DirectoryGroupFragment, where the field type becomes ContactGroupManager and is filled from getInstance().

I'll keep the field name contactRepository to keep the change small, but retype it as ContactGroupManager and assign the singleton. I'll also drop the GroupRepository import. The manager's creation method is addGroup(name), not createGroup. I still need to confirm that it returns a GroupInfo whose getId() is valid right away, because setGroupMembers depends on that id existing before members are written. Group creation and member assignment will now run through the same instance, which should keep them consistent. A test should save a new label with some members and check two things: the group exists with that name, and the manager returns exactly those members for the new id.